CollectSearchStateCoroutine is hard to read. Its invoke aliases the activity as a one-letter variable, and it uses throwaway names like a1 and g for the view model and collector. Its KDoc also refers to a meaningless "e". Clearer names should make the forwarding obvious without changing behavior.

Right now invoke copies activity into a local e, asks it for getDocumentsViewModel() into a1, builds StateCollector(e, 6) into g, and suspends on a1.profileState.collect(g). The alias adds nothing, since activity is already a private val. The KDoc repeats the opaque "StateCollector(e, 6)", so a reader has to trace the body to learn what e is. I'll use activity directly and name the locals viewModel and collector. I'll also fix the doc to say StateCollector(activity, 6).

I'm keeping the locals rather than inlining everything into one chained expression. Named intermediates make the view model, the collector and the collect call easy to read separately. The same renaming is happening in sibling classes like LaunchpadBottomSheetContent and FileOpsResultCallback. Behavior must stay identical: the same view model, the same collector index 6, and collection that still suspends. A test only needs to confirm that profileState emissions still reach StateCollector with index 6.